The setField overrides in the response classes, including ContentPageResponse and the section, item and link responses, name their value parameter needsLink. The name is misleading, because the argument is just the new value for the field, whatever its type. Rename it to value everywhere so the code reads correctly and no one assumes link semantics.

Each setField(resource, fieldId, needsLink) compares fieldId against the known field names, such as "id", "title", "slug", "headerTheme", "headerImage", "sections" and "parent". It casts needsLink to the field's type, assigns it, and returns true. Nothing in the body treats the argument as a link. Strings, Asset, Boolean, Int and List<Resource> values all pass through it, so the name suggests behavior that does not exist. The fix is a pure rename to value in the signature and in every cast. The casts, the field checks and the return values stay exactly as they are, including the existing comments about unchecked list casts and ClassCastException.

Since these classes share one setField shape, I rename the parameter in all of them together: ContentPageResponse, ContactSectionResponse, CallToActionSectionResponse, CardSectionResponse, ContactItemResponse, BenefitItemResponse and EmailLinkResponse. That keeps them consistent. Kotlin callers that pass the argument by name (needsLink =) would break, so I should search for those, and check the base declaration's parameter name too. Behavior does not change, so compiling plus the existing setField tests is enough.